The hot topic detail screen is written against calls whose names are unclear (single letters such as `g_2.a(...)`, `refreshLayout.n()`, `adapter.h()`). It also imports a list adapter package, a density helper and a scheduler helper that the project is moving away from. The result is hard to read and out of step with the sibling screens being migrated alongside it. I want this screen to use the project's current image, refresh, adapter, networking and dp-conversion APIs with readable calls. Behaviour must stay exactly the same: paging, the empty view, load-more and the banner.

Today this activity fetches a topic's detail page by page and shows a header with a banner and description above the rows. It supports pull-to-refresh and load-more. Every external call goes through terse names: `g_2.a(this).a(url).a().a(headImage)` for the banner, `refreshLayout.n()`/`m()` to test and end refreshing, and `refreshLayout.a(false)` after the first load. The adapter uses a family of overloads: `adapter.a(...)`, `b(...)`, `d(...)`, `h()`, `i()`, `j()` and `k()`. The request is `requestDetail`, which returns an `io.reactivex.j` and subscribes with `.b(...)`. Reading intent from these names is guesswork, and that is the real problem.

The list screen and the market sticky header are being moved to the same set of APIs at the same time. They use Glide's `with/load/centerCrop/into`, SmartRefresh's `isRefreshing/finishRefresh/setOnRefreshListener`, and the `BaseQuickAdapter` under the bramevan widget package. They also use `Observable` composed with `RetrofitClient.applySchedulers()`, and the shared dp helper in the tool package instead of `DensityUtil` under log. Keeping this screen consistent with those means using the same imports and the same readable method names, not wrapping the old calls in local helpers. Wrapping would leave two vocabularies in the codebase.

Most of the work is mapping each unclear call to its meaning, and the overloads are where mistakes happen. On the first page, `adapter.a(data.getData())` replaces the rows, so it becomes `setNewData`. In load-more, `adapter.a((Collection) ...)` appends, so it becomes `addData`. `b`/`d` with a view are `addHeaderView`/`removeHeaderView`. The empty view goes in as a header, and I keep it that way. `i`, `h` and `j` are `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. `k()` in the click listener is `getData()`. The middle `.a()` in the Glide chain is `centerCrop()`. I read `refreshLayout.a(false)` as disabling load-more on the layout, hence `setEnableLoadMore(false)`; I'll double-check that against the library. For the request, the service method I'm calling is `getBbsTopicList(topicId, page, 10)`. That still needs a look to confirm it is the one that returns `BBSDetail` for a single topic.

None of the control flow changes, and the quirks stay as they are. The first load advances `page` only when topic info is present. Load-more advances `page` even on an empty reply but not on failure. The empty view is attached only when its parent is null, so repeated empty refreshes don't stack it. The layout manager refuses vertical scrolling while refreshing. The load-more observer still gets no activity context. The item decoration keeps 10dp spacing and the `#f4f5f6` colour; only the dp conversion helper changes.

Alongside this, `HotTopicActivity` gets the same treatment; there `adapter.r()` becomes `getRecyclerView()`. `MarketStickyHeader` moves its adapter and Glide calls over too. Other screens such as `HKTradeFragment` pick up renamed lifecycle hooks from their base fragment. `HotTopicDetailAdapter` probably needs its `convert` override and base class updated to the new adapter package, or this file won't compile. The `OnRefreshListener` callback signature becomes `onRefresh(RefreshLayout)`, and the load-more interface becomes `BaseQuickAdapter.LoadMoreListener` with `onLoadMoreRequested`.

A test should pin down several things. Opening a topic shows the banner, or the placeholder drawable when the banner URL is empty. A refresh replaces rather than appends rows. An empty reply shows the empty view once, even after two refreshes, and removes it when rows arrive. An empty load-more page ends load-more. A failed load-more retries the same page. Scrolling is blocked while the refresh header is active.